The game screen's revive flow uses methods named containGame and rewardContainGame, and the comments refer to them by those names. "Contain" is a misspelling of "continue". It makes the resume-after-revive path hard to find and easy to confuse with a containment check. This matters more because nearby utilities really do test containment. The names should say what the code does: continue the current run after a revive, and after a rewarded ad decide whether to continue or start over. Behaviour must not change, and the comments should match the new names.

Right now containGame restores snakeBody.speed from gameConfiguration.dragonSpeed and resumes with the surviving balls and the remaining time, after the 2000 ms delay its comment describes. It only sets canCountdown and does not reset currentTime, unlike startCountdown. rewardContainGame runs when the rewarded ad closes, or right away when no ad is ready. If hasGetReward is false it calls restartGame. Otherwise it clears the flag, calls recreateBomb and recreateYunShi, and then containGame. A second path at around line 694 repeats that same sequence directly. The only problem is the name. "contain" reads like a geometry check, and the utility class has methods like AConstainB that really are containment tests, so the two are easy to mix up.

I'm renaming the two methods to continueGame and rewardContinueGame. I'll keep them as separate methods and not merge the duplicated recreate-and-continue sequence at the other call site into rewardContinueGame. That would be a structural change, and this work should only be a rename. Both methods are private, so every caller is inside this class: the onRewardAdClosed callback, the fallback branch when windRewardedVideoAd is null or not ready, and the direct path near line 694. The comments in startCountdown and onRewardAdRewarded name these methods too, so they have to be updated or they will point at names that no longer exist. The Chinese comment above continueGame already says "continue game", so it stays.

The same cleanup is happening in other files: clearer local names in StakeView2 and ViewUtils, AudioTool's field moving to lower camel case, and AdActivity's misleading goToNextLevel. ViewUtils' AConstainB is being renamed to aContainsB, and since it is public, its callers in other classes need checking so nothing is left on the old name.

Because this is only renaming, a test should confirm that nothing else changes. After a rewarded revive, the run resumes with the remaining time, not gameConfiguration.gameTime, and the speed is back at dragonSpeed. Closing the ad without a reward still restarts the level. One reward still buys exactly one revive, because hasGetReward is cleared before continuing.